The media upload parameters code joins channel names through a helper with an unclear name, `ee.a`, from a package that doesn't match the rest of the Guava imports in the file. The join should use the standard, readable Guava collection API. That makes the code understandable and keeps imports consistent with other files.

`joinChannelNames` maps each `Channel2` through an anonymous `Function` and passes the result to `Strings.join` with a comma. The mapping goes through `ee.a`, imported from `com.google.a.c`. The same file already imports `Function` and `ImmutableSet` from `com.google.common`, so it depends on two differently named copies of the same library. The call is clearly a list transform, so I'm replacing it with `Lists.transform`. `Lists.transform` returns a lazy view, but `Strings.join` walks it once right away, so the laziness doesn't matter here. I'm leaving the raw `Function` and its `apply` body as they are, so the join's output should stay the same.

This is part of a wider cleanup. `ProfileCard`, `EventCache` and `LocationSearchFragment` get the same swap for their transform, filter, immutable-collection and future helpers. Other callers of `com.google.a` types probably need the same treatment, and that still needs a look. A test should check that channel names come out comma-joined in list order. It should also check what an empty list produces.